Text fields have no way to keep their editing state across a save and restore. When the screen is recreated, a field does not come back with the text and selection it started with. Saveable state needs to support a text field's initial text and selection.

StateInitializer is a ThunkSupplier that picks the first value of a saveable state by an integer kind. Kinds 23 and 24 give an empty mutableStateOf(""), kind 25 gives the unset switch, and kinds 27 to 29 cover the device-transfer screen. The only constructor takes just the kind, so nothing can carry per-call data. A text field's state needs both the text and the selection it starts with, and the supplier has nowhere to keep them. I want one new kind, 5, that builds an EditableTextState from those two values. The rememberTextState site needs this.

I am keeping the single class with its switch and not adding a separate supplier type. That matches how every other site is handled. I add a second constructor that stores the text and the selection as a long. The existing constructor sets text to null and selection to 0L, so the older kinds are unaffected. Kind 5 built through the old constructor would pass null on, so callers must use the new constructor for it. rememberTextState then has to construct it with its arguments. A test should check that kind 5 returns an EditableTextState with the given text and selection, and that kinds 23 and 24 still return empty strings.